In the attendance approval list, tapping a row sometimes opens the detail screen for the wrong record. After pull-to-refresh, or after a load that comes back unsuccessful, the backing list no longer matches what is on screen. Separately, when loading the next page fails, paging gets stuck. The load-more spinner never resolves, and the page counters have already moved past the page that was never received. Tapping a row should always open that exact row, and a failed page load should be retryable without skipping data.

Right now the item click handler reads the tapped row from `lists.get(position)`, which only works if `lists` mirrors the adapter exactly. It doesn't. `onSuccess` appends `response.getData()` to `lists` before checking `isSuccess()`, so rows from unsuccessful responses get in. On refresh, `lists` is never cleared, even though the adapter gets `setNewData` with just the new page. After one refresh the indices diverge and the detail activity receives the wrong `RYKQBean.DataBean`.

I'll fix this two ways. The click handler will take the row from `adapter.getItem(position)`, cast to `RYKQBean.DataBean`, so the clicked item comes from what is actually displayed. I'll still keep `lists` consistent, because other code may rely on it; `list_location` and the result-code-10 handling in `onActivityResult` probably do and still need a look. So I'll append only inside the success branch and clear `lists` first when `isRefush` is true. Switching the click handler alone would leave `lists` wrong for anything else that reads it.

For paging, `start` and `end` appear to be advanced by 10 before a load-more request. On failure, both in `onFailure` and in the unsuccessful branch of `onSuccess`, I'll roll both back by 10 and call `mAdapter.loadMoreFail()`, so the retry asks for the same page. The refresh path keeps showing `ll_nodata` as before. I need to confirm the increment really is 10 where load-more is triggered.

Tests should check three things:
- After refresh plus load-more, tapping each row passes the matching bean.
- A failed load-more restores `start`/`end` and puts the adapter into the fail state.
- An unsuccessful response leaves `lists` untouched.